The yearly summary screen keeps its QR bitmap in a lazy holder with an unclear name, f5.e_2, read through an opaque a() call. Readers cannot easily tell it is an ordinary lazily computed value. The field should use the standard Kotlin lazy type so its behaviour is obvious, matching the rest of the codebase.

Today YearlySummaryActivity builds a LazyBitmapSource in its constructor and wraps it in f5.e_2. The share-card drawing code then casts qrBitmap.a() to Bitmap and draws it only when non-null. Functionally it acts like a lazy: the bitmap is produced on first access. The trouble is the name. Nothing at the call site says a() means "get or compute the value." Other places, such as ImageLoader's client holder, are moving to kotlin.Lazy and getValue(), so this field should follow.

I retype qrBitmap as kotlin.Lazy, create it with kotlin.LazyKt.lazy(lazyBitmapSource), and read it with getValue(). LazyKt.lazy defaults to synchronized initialization. I still need to confirm that f5.e_2 had the same semantics and that LazyBitmapSource fits the function type lazy expects. The null handling must stay as it is, so a missing QR code still yields a card without it. A test should pin down two things: the source runs only once across repeated share-card builds, and a null bitmap still produces a card.